The header comment above the achievement unlock and read-receipt mutation selections talks about a "first commit" that holds them "under no name". That history means nothing to a reader of the code. The comment should instead describe the selections plainly, in terms of the adapters that read them.

The block comment describes the selections for the achievement unlock and read-receipt mutations. It says the first commit holds them under no name and that they were written after their adapters in AchievementMutationAdapters.kt. That refers to project history rather than to the code itself. A maintainer cannot check it and gains nothing from it. What actually matters is that these selections must match what the adapters read.

So I am rewording only the opening sentence: the selections are described as their adapters read them, and the pointer to AchievementMutationAdapters.kt stays. The rest stays as it is: the root field taking the list of inputs as `data`, bound to $achievementInputs as in the stats batch, and each outcome selecting __typename, the achievement's name, and the success's time or the errors' message. This is a comment-only change, so behaviour is untouched and no test is needed. I should still glance at sibling selection files in case they carry the same historical phrasing.